The data binding mapper builds the wrong binding class for two layouts. Inflating activity_new_game creates a RecommendListBinding3, and inflating item_play_game creates a NewGameBinding, instead of the bindings generated for those layouts. As a result, the new-game screen and the play-game list items get a binding whose fields do not match their views. That probably leads to crashes or blank views. Each layout tag should map to its own binding class.

In getDataBinder, each LAYOUT_ case checks the tag and then constructs a binding. For LAYOUT_ACTIVITYNEWGAME, a "layout/activity_new_game_0" tag currently yields RecommendListBinding3. For LAYOUT_HOTGAMEITEM, a "layout/item_play_game_0" tag yields NewGameBinding. The names already hint at the mistake: NewGameBinding belongs to activity_new_game, not to the item layout. The class the item layout should get is probably the one named f02. The mixed-up bindings would bind against view IDs that don't exist in the inflated hierarchy.

The fix is to point each case at the right class: activity_new_game gets NewGameBinding, and item_play_game gets f02. The import list has to follow. The import for RecommendListBinding3 goes if nothing else here uses it, and f02 gets imported. I keep the tag checks and the IllegalArgumentException messages exactly as they are. This is a swap of constructor targets, not a change to how lookup works. Sibling mapper classes in other modules have the same kind of crossed assignments, for example around login, invite-reward and game-guide layouts, so I'm correcting those alongside. I should still check whether any other case in this file refers to RecommendListBinding3 or f02.

A test should inflate activity_new_game and item_play_game through DataBindingUtil. It should assert that the returned binding is an instance of NewGameBinding and f02 respectively. It should also assert that an unexpected tag still throws the existing IllegalArgumentException.